The home screen's view model takes a parameter named after context-panel debugging, but what that flag really controls is whether the home content starts loading as soon as the view model is created. The factory should pass that intent clearly. It also should not be visible outside its module, because nothing there needs it.

Right now HomeViewModelFactory is public. It builds HomeViewModel from a HomeComponentProvider wrapping the RemoteConfigHomeComponentConfig, and it forwards config.contextPanelDebugEnabled as a named argument that is also called contextPanelDebugEnabled. Other files are changing HomeViewModel's constructor so that this parameter describes what it does, which is loading on start. The factory therefore has to pass loadOnStart instead, or it will stop compiling. I am keeping the remote config field as it is and only mapping it onto the new parameter name. Renaming the config property would spread the change into the remote-config layer for little gain, though that mapping probably deserves a second look later. Making the factory internal narrows its surface. Any caller outside the module still needs a check before I do that.

A test should check two things. The factory should produce a HomeViewModel that starts loading when contextPanelDebugEnabled is true and does not when it is false. Asking it for an unsupported class should still throw IllegalArgumentException.